When the Teams event service fails to create a calendar event, or sends back a response with no event id, we still build a meeting from that response. It gets saved and linked to coverage plans with an empty or partial id. Depending on the path, this can also end in a null-pointer failure. Editing a session whose plan has no course variant also fails. A failed creation should leave the affected slot or plan without a meeting. Other slots in the same run should still get theirs, so one bad response does not corrupt or abort the whole schedule.

Today `parseEventResponse` reads the created-event JSON with `path()`, which never returns null, so a response without an `id` quietly yields an empty meeting id. When anything in the try block throws, the catch only logs the message and the method goes on to log "PARSING SUCCESS" and return the half-filled `MicrosoftTeamsMeeting`. An error body from the remote service therefore becomes a meeting object. Both callers then treat it as real: they set dates and times on it and persist it. In the bulk path the meeting also gets linked to coverage plans, and `setCalendarEventId` is fed a meaningless id.

I want a failed creation to be plainly visible to the callers. I could throw and let the transaction roll back, but that throws away every event already created remotely in the same bulk run. I could also have each caller check for an empty meeting id, but then the "is this usable" rule would live in two or three places. Instead, `parseEventResponse` will treat a missing id as a failure by raising inside the try, so it goes through the same log line as a parse error. The catch then returns null. A single null check at each call site is easy to read and keeps the rule in the parser.

In the bulk loop a null meeting means that slot is skipped with `continue`. The loop collects faculty per slot into `faculties`, and it probably clears that list later in the iteration, past the point where I skip. So I clear it myself before continuing. Otherwise one slot's faculty would leak into the attendees of the next event. I still need to confirm where the normal clear happens, so the skip path leaves the list in the same state as a completed iteration.

Skipping a slot means `msTeamsEvents` has no entry for its key. `mapMeetingIdCourseCoveragePlan` currently does `msTeamsEvents.get(eventKey).getMeetingId()` unconditionally, so the first plan for a skipped slot would throw a NullPointerException. I'll skip plans whose key is missing and leave them unlinked. That matches the rule I'm documenting: a slot whose event is not created gets no meeting. The single-session edit path gets the same treatment. A null meeting returns early and leaves the plan untouched. While I'm there, `eventData[0]` dereferences `getCourseVariant()` with no guard, even though the period lookup just above is already null-checked. I'll guard it the same way and pass null for the variant code when there is no course variant.

There are edge cases to keep in mind. Malformed JSON and a well-formed error object both end up as null, which is what I want. A partly successful bulk run will save only the events that were created, and the plans of failed slots stay without a calendar event id. That is the intended visible state, rather than a linked meeting that is wrong. Callers elsewhere that rely on every plan having a meeting after bulk creation may still need a look. I'm also relying on the rest of the parsing after the id check staying tolerant of missing optional fields, as it is now.

Tests should pin down a few cases. A response without `id`, and one that is not valid JSON, should each produce no saved meeting. In a bulk run where one slot fails and another succeeds, only the good slot's plans should be linked, the failed slot's plans should keep a null meeting, and the next event's attendees should not include the failed slot's faculty. Finally, the edit path should leave a plan unchanged on a failed response, and it should not throw for a plan without a course variant.